List adapters expose their click listeners through numbered setters such as setListener7 and setListener5, and the matching interfaces carry names like OnItemClick5. This makes the screen code hard to read. Callers should register with a plain, consistent listener setter on each adapter.

In the domain selection screen, the activity builds a SelectChineseDomainAdapter and registers itself via adapter.setListener7(this), then sets the selected segment id and attaches the divider. The numeric suffix says nothing about what the listener is. In the budget plan list screen, setListener5 and the interface OnItemClick5 have the same problem. That screen's presenter calls also move from refreshPlans/loadMorePlans to refresh/load. I am renaming the setters on the adapters to setListener, so every call site has to follow.

Here the only edit is the call name. The activity keeps passing itself, so whatever interface it implements must still be the type the adapter's renamed setListener expects. The implements clause and the adapter's listener type still need a check so that this stays consistent. Nothing about selection or refresh behaviour changes. A test should confirm that tapping a domain item still reaches the activity's callback after registration.